Search in this screen fails for some products. When a returned record has no approval-number field ("pzwh"), building the row throws and the results don't display. Records without that field should still show, with the column left blank. Separately, when the search returns nothing, the table still appears with just its header row. The empty-result handling should be used instead.

Each result row is built from `content` with `content.getString(...)` for most fields. As the nearby comment says, `getString` throws a JSONException when the key is missing. "pzwh" (批准文号) is evidently not always present, so one record lacking it breaks the whole loop. The last three columns already use `objHelper.getObjVar(content, key)`, which probably returns a fallback for missing keys. I'll switch "pzwh" to that same helper rather than add a try/catch or `optString` inline, so all optional fields are read the same way. I'll also update the comment so it says pzwh is one of the getObjVar fields. The other getString fields stay as they are, since they are probably always present.

`listItems` holds the header row together with the data rows, per the comment by `setData`. So `size > 0` is always true once the header is added, and the else branch for empty results never runs. The check should be `size > 1`, meaning at least one data row. A test should cover a record without "pzwh", which should give a row with an empty cell, and an empty result, which should take the else branch.